When a commenter or a reacting user has no profile picture, the comments and reactions tests only check that the avatar view exists and has a size. They never check that a placeholder image is actually shown. A regression could leave these avatars blank without any test catching it. We want the tests to confirm the placeholder is visible.

Today the comment-row test checks that the avatar image has a height above 1, that the options button has a height, and that the edit input is hidden. The reaction-user test checks the user's name, "Cy", and the reaction emoji's resource. Neither test looks at what the avatar actually shows. Both avatars seem to be Fresco-style drawee views, since they expose getHierarchy(). An empty, sized view would pass these checks. The real concern is that users without a picture fall back to a placeholder, so that fallback is what the tests should pin down.

I'm adding an assertion in each place that the view's hierarchy reports hasPlaceholderImage(), with a message saying why. Checking the hierarchy is better than comparing drawables, because the placeholder might be a wrapped or scaled drawable and a direct comparison would be brittle. This probably assumes the test fixtures give these users no picture URL. I should confirm that in the setup, because otherwise the assertion would rest on the wrong premise. No production code changes. The tests should just fail if placeholder wiring is dropped from either the comment-row avatar or the reaction-user avatar.